The view-binding classes call helpers with unclear short names, such as Utils.b from the c.b package. This makes it hard to tell which lookup each binding does and whether it fails when a view is missing. The bindings should use the standard, descriptively named Butter Knife helpers so readers and tooling can follow them.

Today NoInternateActivity_ViewBinding imports Utils from c.b. It binds imgOpenSetting and imgRecheck through Utils.b, passing the view, the R.id, a "field '...'" description and TextView.class. From the arguments, Utils.b is probably the required lookup with a typed cast, but the name does not say so. I plan to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the ids, field descriptions and types exactly as they are and only makes the call readable.

This belongs to a wider sweep of the binding classes. ExitFragmentDialog_ViewBinding moves to findRequiredView, castView and DebouncingOnClickListener with doClick, and MainActivity_ViewBinding moves to findRequiredViewAsType. Once every caller is moved, the c.b helpers still need a check to see whether anything else uses them. A test should inflate the layout and confirm both fields are non-null TextViews, and that a missing id fails with the "field 'imgRecheck'" style message.